In the month statistics screen's personal clock mode, receiving an attendance-statistics event reloads headcount attendance for the chosen send objects instead of the person's own clock counts. Clock mode should instead refresh that person's counts for the month currently shown.

Right now getEvent stores the event's schoolNotifySendObjectList and then branches only on DAY_STATISTICS_TYPE. Every other type, MONTH_CLOCK_STATISTICS_TYPE included, falls into the else branch and calls getDayOrMonthAttendance with the text of tvDate and the send-object list. The comment even admits that clock mode still uses the headcount request. In clock mode that overwrites the personal view with the wrong kind of data, or at least the wrong request.

I'll add a first branch for MONTH_CLOCK_STATISTICS_TYPE that calls mvpPresenter.getMonthClockData with tvDate's text, so the shown month stays the key. The day and month headcount paths stay as they are. Doing this with an explicit type check is simpler than making the headcount request aware of clock mode. The send-object list is still stored, but clock mode ignores it. I should confirm that getMonthClockData accepts the same date string format that tvDate holds. A test should post the event in each mode and check which presenter method is called and with which arguments.